The app has no local storage for a child's diary entries or the comments on them, so the diary screen can't show anything offline and must re-download everything on every visit. We want entries and comments kept on the device per child: read from the store after the first fetch, and refreshed using the newest stored timestamp so only new items are pulled.

Today the app's Room database registers only NoticeEntity, LoginEntityParent, OnlyChildEntity and StudentDashboardOtherSettingEntity. Among its DAO accessors are noticeDao() and settingDao(). The new diary screen calls CoolgRoomDB.getDatabase(this).diaryDao(), and the comment code needs commentDao(). So the database must list DiaryEntity and CommentEntity as entities and expose both DAOs as abstract methods. Room then creates the Diary_Table and Diary_Comment tables and generates the DAO implementations. I keep comments in their own table rather than folding them into the diary row. They have their own key (cid), are read per diary nid and studentNid in timestamp order, and the newest comment per student drives incremental refresh.

Adding two entities changes the schema identity hash while @Database still says version 1. I still need to check how the builder in getDatabase treats installs that already have the old schema, because that decides whether upgrading users open cleanly. Timestamps are stored as TEXT, so ORDER BY sorts them lexicographically. That only matches chronological order if the portal's format is fixed-width, which I should confirm. A test should check that both tables exist, that REPLACE inserts overwrite rows with the same key, that getDiaryComment returns the oldest comment first, and that getTimeStamp returns null on an empty table.